Two feedback tests in AccountTest, feedbackIsSent and rankIsKeptWhenTheScreenTurnsAfterAFailedSend, each begin with the same five steps. They sign in, open the Me tab, pick "Send feedback", start the feedback screen, type "Boards" into the like field and click the fifth rank. Because the steps are copied, a change to the feedback screen or its setup has to be made twice, and the two tests can drift apart. I want that setup written once and shared, so each test reads as only what it checks. Test behaviour should stay exactly as it is.

Both tests open with the same sequence. They call openMeTab(signIn()), then menu(main, "Send feedback"). They start the activity with Host.start on the shadow's next started activity, set the text of feedback_like_edit_text to "Boards", and click child 4 of feedback_rank_group. Only after that do they differ. One clicks menu_send_feedback and waits for the thanks text, then checks the stored feedback contains "Rating: 5\nWhat I like: Boards". The other stops the server first and checks the screen after a failed send. The shared part is plain duplication, and the assertion on "Rating: 5" depends on the fifth child being clicked, so the rank and the text need to stay the same in both tests.

I'll pull the sequence into a private helper in the test class that returns the started feedback Activity. I'll name it for what it leaves behind, a feedback screen with the top rank chosen. A short doc comment will say what it does. I'll put it next to the existing private helpers such as openMeTab. I considered a @Before method, but the other tests in the class probably don't all want a signed-in feedback screen. The second test also has to stop the server after setup and before sending. A helper called explicitly keeps that order clear. I'm not adding parameters for the text or rank, because both callers use the same values and nothing yet needs them to vary.

Nothing outside this file changes. No new imports are needed, since MainActivity, TextView, ViewGroup and Shadows are already used. The tests themselves are the check. Both should still pass unchanged, with the same assertions on the feedback text and on the progress view being GONE after the failed send. The helper has to return the same Activity instance the tests later read from, not re-fetch one.